The delivery screen reads the icon templates and registers view listeners under names the base presenter doesn't offer, so it can't be wired up against the shared presenter. Expose both under the names that screen expects, with no change to existing behaviour for other screens.

Right now the base presenter already re-exposes a few things under the names other screens use. The row binders get `images`, an alias for `settings`, and `addressFormatter`, an alias for `environment`. `timeSyncer` and `backgroundProvider` both point at `args.backgroundProvider`. The delivery screen, though, expects the icon templates as `iconMapper` and calls `addViewListener` to register a view binding. Neither name exists, so that screen has nothing to call. The fare presenter is being brought in line the same way: it now reads the templates through its own `strings` field on `settings`.

The simplest fix is to follow the existing aliasing pattern rather than rename `settings` or `addBinding`. A rename would break every screen that uses those names. So I'll add a final `iconMapper` field, assigned from `this.settings` in the constructor right after `addressFormatter`. I'll also add a public `addViewListener(Bindable<TView>)` that just forwards to `addBinding`, so listener registration keeps exactly one code path. There is an ordering catch: `settings` has to be assigned before `iconMapper` is, otherwise the alias captures null. The delivery screen and its binders probably need updating to use these names.

A test should check three things:
- `iconMapper` is the same instance as `settings` and `images`.
- A listener passed to `addViewListener` behaves exactly like one passed to `addBinding`.
- Other screens using the existing names behave as before.